The RapidAPI request headers are written out as string literals in every screen that calls the cricket live-scores API, and this fragment is one of them. The header names and values should come from a single shared place, so that changing the key or host is done once and stays consistent everywhere.

Right now MatchPartnership_Fragment builds its Volley request with a getHeaders override that fills a HashMap with literal strings: the x-rapidapi-host header name with its host value, and the x-rapidapi-key header name with a placeholder key. The same pair of literals is repeated in the graph, scorecard, info, batting wheel, overs and player list screens. When the key or host changes, every copy has to be found and edited, and one missed copy breaks a single screen without any warning.

I'll point this fragment at shared constants in the networks package, next to WebServicesURLs, and make the same change in each of the other callers. That is better than adding a common request subclass, because it leaves each request's structure as it is. The constants have to hold exactly the current header names and values, so the headers sent do not change. A test should check that the map from getHeaders still contains both headers with the expected names and values.